Registering a broadcast receiver that only the app itself may trigger is written out by hand in more than one class, each with its own Android-version branch. The copies can drift apart. The behaviour should live in one place, so that every caller gets the same non-exported registration on every Android version.

In DramaNotificationManagement, the receiver for the notification action is registered with an inline check on Build.VERSION.SDK_INT >= 33. On Android 13 and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes a permission string made from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". AlarmScheduler has the same branch almost word for word, differing only in which Context it uses. Any later fix to this logic would have to be made in both places.

I'm moving the branch into a static helper on AppHelper that takes the Context, receiver and filter. Each call site passes in its own context, so DramaNotificationManagement keeps using AppHelper.getApplication() and AlarmScheduler keeps its context. I prefer this to a base class or to keeping the inline copies, because it changes no call order and no behaviour. AppHelper needs the BroadcastReceiver, IntentFilter and Build imports. The Build import in the calling classes may no longer be used and should be checked. A test should pin down that the flag is used from SDK 33 up, and the package-qualified permission below that.